The calendar schedules screen, and several other screens such as fan options, holiday settings, the home option panels, account and dealer update steps, thermostat copy selection and auto report features, look up their views through binding properties whose names do not match the view IDs the layouts actually declare. The generated bindings expose different names, so these fragments fail to build and their buttons, switch and labels never get wired. Each fragment should refer to its views by the names the layouts really produce, so the screens compile and respond to taps exactly as intended.

In `CalendarSchedulesFragment.initViews()` I pull the current-schedule label, the holiday-calendar switch and the copy button out of `CalendarSchedulesBinding`, store them in fields, call `observeViewModel()`, and then attach click listeners to the adjust schedule, adjust vacation, copy schedule and adjust holidays buttons, the up and down arrows, and a checked-change listener on the switch. The binding properties it reads are `currentSchedule`, `useHolidayCalendarSwitch`, `copyScheduleButton`, `adjustScheduleButton`, `downScheduleButton` and so on. The `Intrinsics.checkNotNullExpressionValue` messages right beside them already name `binding.tvCurrentSchedule`, `binding.switchUseHolidayCalendar` and `binding.bCopySchedule`, which points to the layout IDs being prefixed forms like `tv_current_schedule`, `switch_use_holiday_calendar` and `b_copy_schedule`. The generated binding probably only has those camel-cased names, so the descriptive names in the code do not resolve.

The fix is to read the properties the binding really exposes: `tvCurrentSchedule`, `switchUseHolidayCalendar`, `bCopySchedule`, `bAdjustSchedule`, `bAdjustVacation`, `bAdjustHolidays`, `ibDownSchedule` and `ibUpSchedule`. I could instead rename the IDs in the layout XML to match the code, but the IDs are likely referenced elsewhere (styles, constraints, the `onArrowClick` or `onScheduleSlotClick` dispatch, UI tests), and the check messages already agree with the existing IDs, so the code is the side that has drifted. This is not a single naming convention applied in one direction either: in the copy-thermostat fragment the correct names turn out to be `enterButton`, `cancelButton` and `helpButton` rather than `tv`/`iv` forms, so each fragment has to be checked against its own layout rather than mechanically prefixed.

Nothing about behaviour should move. The fragment fields `currentScheduleText`, `switchUseHolidayCalendar` and `copyScheduleButton` keep their names, the ordering stays with observers registered after the fields are assigned, and every listener keeps the same handler. The copy button is both stored and given a listener, so both references must use `bCopySchedule`. `onScheduleSlotClick` and `onArrowClick` receive the tapped view and probably branch on its ID; that still needs a look to be sure they compare against the layout's real IDs and not something matching the old names.

The same correction has to be made in the other fragments that drifted the same way, including fan options, holiday settings, the system-off and auto home options, the account and dealer update steps, the thermostat copy selection and the auto report features screens; in the auto report screen `helpButton` is already correct and stays. A test should first be a clean build of the bindings, then UI checks that tapping each schedule button, each arrow and toggling the holiday switch reaches its handler, and that the current-schedule label and copy button are the views the observers update.